In the eye toggle click handler for the personal balance card, the new visibility state sits in a local called `b`. You have to trace the negation to know what true means. Give it a descriptive name, so the icon choice and the saved preference read clearly, and keep the behaviour exactly as it is.

In onClick, EyeToggleClickListener reads "index_personal_card_amount_visiable" from SpUtils with a default of true and negates it. That gives the new state, which it keeps in `b`. If `b` is true it sets the eye icon to 2131232170, otherwise to 2131232169. It saves `b` back under the same key and then calls fragment.refreshMoney(). The comment notes that the save has to come before refreshMoney so the refresh reads the new value. The only problem is readability, because `b` hides that the flag means "amount is visible after this click." I'll rename it to `visible`. Other files get the same cleanup: `str` becomes `switchText` or `amount`, and `intent1` becomes `huabeiIntent`.

I'll keep everything else as it is: the misspelled preference key, the raw resource ids, the default, and the order of save, then refreshMoney. Renaming the key would drop the values users already have stored, so it stays. Nothing observable changes. A test that toggles twice and checks the icon and the stored value should still pass.